The points-total loop in the cart order pay screen uses cryptic variable names (t, as, bs, ss). This makes the summing logic hard to follow and review. Rename them to say what they hold. The computed total and the displayed text must stay exactly the same.

The loop walks goodsIds by index. For each line it reads the quantity string from goodsNums and the points string from goodsPoints, and parses both with Double.valueOf. It multiplies them through DecimalCalc.multiply2 and accumulates the result into t with DecimalCalc.add2. The total is then formatted by MoneyUtils.formatPriceWithoutZeros into totalPointString, which feeds both totalPoint and payPoint. The comment above already explains the arithmetic, but names like as, bs and ss make the reader map each one back to its list.

I am only renaming: t becomes total, the two strings become numText and pointText, and the product becomes lineTotal. I leave the boxed Double accumulator, the casts, the parsing and the loop bound as they are. This keeps behaviour identical, including how a non-numeric string or mismatched list lengths fail. Those concerns belong to a separate change. All the renamed variables are local to this method, so nothing else needs touching. A test can pin the documented example: quantities 2 and 1 with points 150 and 30 should show "330积分" in both views.